After someone logs out and then signs up for a new account, the app still behaves as if they had left: the next start does not log the new account in. Sign-up also hands the push servers and user id to a different connection setup than login does. Sign-up should leave the same state behind as a successful login, so the new account stays logged in and its push connection opens like one opened after login.

On a successful registration, RegisterModel stores the user, sets the login time and the avatar intercept code, and publishes the response through registerLiveData. Once the async step finishes, it writes the push servers and uid into PushConfig and starts IMConnect. It never touches the "is_exit" preference that logout sets. So after logout followed by sign-up, the flag probably stays true and the next launch treats the user as exited. LoginRepository is getting the same fix in updateCache. Sign-up should clear the flag the same way: PreferenceUtil.putBoolean("is_exit", false), placed before registerLiveData.setValue so observers never see stale state.

For the socket, login already fills SocketConfig.pushServers and SocketConfig.uid. SocketConnector.buildUrl reads SocketConfig.pushServers first and only then PushConfig.servers. I could keep writing PushConfig and rely on that fallback, but then a stale SocketConfig.pushServers left over from an earlier login would win over the servers handed out at sign-up. So I write SocketConfig here too. For the uid I use UserUtil.getUidString(), as login now does, because getUid() is probably no longer a string (other callers append ""). The PushConfig import goes away. A test should check that after logout and then sign-up, "is_exit" reads false, and that SocketConfig holds the sign-up servers and uid before IMConnect.startService runs.